The ticket form exists but cannot be reached in the running app. The home screen has no entries, and no route or deep link opens the form. Its tests only work because they log in through the API, set the session by hand and attach the fragment to a bare activity. That means nothing confirms a real user can get to the form. The home screen should offer "Submit ticket", the form should also open by its route path, and the tests should get there the way a person would. A non-SSO account should see the SSO error. Confirming it, or finishing a submission, should return to home.

The test class today starts its own StubBackend and points the endpoint property at it. It calls the login and meetings services directly to fill GlobalHelper.user and GlobalHelper.meeting, picking meeting "c2". It then builds a BasicActivity with Robolectric and commits SubmitTicketMainFragment.newInstance() into android.R.id.content. Waiting is done by a local waitFor that idles the main looper in 50 ms steps and fails with the screen texts after 200 tries. This proves the fragment works in isolation, but it skips the user's real path. The route and the home entry are what is missing, so the tests should cover that gap.

In the router I add a submit-ticket route that builds the fragment via newInstance(true, it), so the arguments come from the route. HomeFragment's entries list is empty today, and I give it one entry: the submit_ticket string mapped to that route. The route path also serves deep links, because that is how SimpleRouter opens pages.

For the tests I drop the hand-built session and drive the app with AppDriver. The flow is: launch, tap btn_start, type the email and tap next, type the password and press enter, pick "Tokyo Campus", then tap "Submit ticket". AppDriver owns the backend, so the @After hook stops app.backend, but only if app was initialised, since a test can fail before launch. The looper loop and the view-tree helpers go away in favour of app.tap, type, find, settle and texts.

Some pages wait and then load over the network after the screen has gone quiet, so a single settle is not always enough. I add an until helper that checks a condition and settles again, up to 20 times. A string overload succeeds once app.find locates the target. open takes a ready marker, "Reset" by default, so each test starts from a form that has finished loading.

A few edge cases need care. Launching the app probably leaves earlier started activities queued on the application shadow, so pickPhoto drains one of those first, then reads nextStartedActivityForResult for the ACTION_GET_CONTENT request. Removing a photo is now a tap on st_imageview. I check that st_seleted_image_list ends with one child and that "(1/3)" and the description survive a notifyDataSetChanged. In the campus-switch scenario the option row must disappear, so I wait until the row count is back to the plain form count before asserting that only "Paris Campus" shows.

The tests should pin down these things. The form loads with the campus as location and the default category. Alice, a non-SSO account, opens onto the submit_ticket_sso_account_error text, and pressing OK lands back on the home list with "Submit ticket". Picking a category loads its sub-options. Stale option rows are pruned. A submission stores category "cat-cold", description "Cold air", location "c2" and one image, and shows REQ00001. After OK the user is back on home with no request number visible. Finally, an empty mandatory row shows st_error_info and stores no ticket, and Reset then clears typed text while the form stays, with "Category" still present.